The AdobePass JSON adapter refers to Moshi through short, unclear names: its reader, writer, adapter and Moshi types, the option lookup, and the error helpers. It is hard to read and review, and it does not line up with Moshi's public API that the rest of the project should build against. I want the adapter written against Moshi's named API with its behaviour unchanged. Names are read in the same order, an explicit null or a missing field still throws, unknown keys are still skipped, and output stays the same. The sibling model adapters need the same treatment.

Today the adapter extends a type called `f<AdobePass>` and takes a `u` in its constructor. It builds its name table with `k.a.a(...)` and pulls its String and Boolean adapters via `moshi.f(...)`. On read it calls `reader.m()`, loops on `reader.F(options)`, skips unknown entries with `reader.K()` plus `skipValue()`, and closes with `reader.r()`. Failures come from `c.t(...)` for an explicit null and `c.l(...)` for a name that never appeared. On write it uses `q()`, `B(name)` and `w()`. The structure is clearly a generated Moshi adapter. The names themselves are unclear, though, and nothing about `F` or `c.l` tells a reader what it does.

What I need is for every one of those references to point at the public Moshi surface: `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, and the `Util` helpers under `com.squareup.moshi.internal`. The mapping follows from how each call is used. `m`/`r` bracket the object on read, so they are `beginObject`/`endObject`. `F(options)` returns the index or -1, so it is `selectName`. `K` pairs with `skipValue` on the -1 branch, so it is `skipName`. `q`/`B`/`w` are `beginObject`/`name`/`endObject` on the writer. `c.t` fires on a null value mid-loop, so it is `unexpectedNull`. `c.l` fires after the loop for absent names, so it is `missingProperty`.

I'm keeping this a one-to-one rename rather than rewriting the adapters more idiomatically or switching to reflection or codegen. The point is readability and building against the real library without changing any behaviour. A mechanical mapping keeps each adapter easy to compare against its previous shape. I'm also keeping `Util` even though it sits in an internal package. That's what generated adapters use, and swapping to hand-built exceptions could subtly change the error messages.

The edge cases I have to preserve are the ones the comments spell out. The options order puts `concurrencyMonitoringEnabled` at index 3, and the when-branches must keep matching that order. A JSON null for the Boolean must still throw rather than default to false, just like a null string. Any of the four names missing from input must throw when AdobePass is built. Unknown names must be skipped and never throw. Passing a null value to `toJson` must still throw the NullPointerException with the "value_ was null!" text. The four fields must still be written in declaration order.

The same mapping applies to the sibling adapters: Clips, Iterable, AdIDs, and probably the other generated model adapters in the package. Two of those also reference `kotlin.e0.o0_2` with `.d()` where an empty set is meant, and those should become `kotlin.collections.emptySet`. This file already imports `emptySet`, so it needs no such change. I also need to check that the build has a real Moshi dependency on the classpath, and that nothing else in the module still refers to the old short names.

A test should round-trip an AdobePass through the adapter with the Boolean set to both true and false, and check the JSON key order. It should confirm that an explicit null for each field throws during reading. It should confirm that omitting each field throws after the object closes, while an extra unknown key is skipped and decodes fine. The thrown type is probably `JsonDataException`, and the test should check the field name in the message. It should also call `toJson` with null and expect the NullPointerException.